When buying a locked past exam paper fails on the server, for example because the user does not have enough points, the paper list still treats the paper as bought. It hides the lock and lets the user straight into the exam. A refused purchase should leave the paper locked and tell the user why the purchase failed.

In YearsExamPapersAdapter, the buy callback's onSucceed calls setBuyExamFlag(paperId) whenever the request comes back, without looking at the result. A business failure such as code "300" with "积分不足" still reaches onSucceed, so the local buy flag is set and the row's lock icon goes away. The next tap then probably opens the exam instead of the purchase prompt. I plan to check br.isSuccess(). On success I keep the existing behaviour of flipping only the local flag, without reloading the list. Otherwise I show br.getErrMsg() through activity.showToast. Reloading the list after every purchase would also fix the row, but it adds a request and still tells the user nothing.

The test in MineRulesTest reuses MineJobsTest.LOCKED_PAPER and paperRow. It answers buyPaper with fail("300", "积分不足"), confirms the AlertDialog3, waits for the toast text, and then asserts three things: iv_lock is still visible, a fresh click starts no activity, and that click shows an AlertDialog3 again. The positive-path j45BuyPastPaper test covers the lock disappearing after a successful purchase.